Several identifiers in the voice command code are misspelled, including a message constant in VoiceUtil (MSG_CAll_PHONE) and CommandListener callbacks named CMDShowHoleLine, CMDReplant and CMDDoNoting. The typos make the API hard to read and hard to search, and they leak into implementers and tests. The voice layer should use correct spellings everywhere while routing recognized speech exactly as it does today.

VoiceUtil's handlerResult matches recognized text and dispatches to CommandListener callbacks. "查看全程" calls CMDShowHoleLine and "重新规划" calls CMDReplant. beforeReturn sends any unhandled result to CMDDoNoting with the raw text and logs "DoNoting". The constant MSG_CAll_PHONE has a lowercase "ll". None of these names change behaviour; they are just spelled wrong. I am fixing them at the source, in the interface, instead of adding correctly spelled aliases. Aliases would leave two names for the same callback and the typos would live on.

Renaming interface methods breaks every implementer, so I have to update them all together. That means this class, the interface, and any class implementing CommandListener, which is probably HomeActivity or a similar host. I still need to check who references MSG_CAll_PHONE before renaming the constant. The Javadoc in VoiceUtil and the log string in beforeReturn should use the new spelling too. The routing tests build expected strings from callback names such as "CMDDoNoting[返回]", so their expectations have to follow the rename. Those tests should still pin that a refused CMDTurnBack falls through to CMDDoNothing with the raw text. They should also pin that "导航到" with no place, and a call with no name or number, end in CMDDoNothing exactly once. The text matching and the order of the branches stay as they are.